After the platform confirms a role update, a prop update or a pay initialisation, the SDK hands the work on to the channel on whatever thread the network reply arrived on. Channel code that expects the main thread then misbehaves. For example, when the gateway does not choose the anycore pay page, the channel's pay runs off the UI thread, and follow-up work such as the purchase report to TouTiao after a successful payment probably never happens. Every hand-off to the channel after these server replies should happen on the UI thread.

In this class, uploadUserData, uploadPropData and pay first call AccountHttpHelper (updateRoleInfo, updatePropInfo, initPay) and continue in the AnyCallBack's onSuccess. Those callbacks probably fire on the HTTP worker thread. Only one path already accounts for that. When initPayInfo's "by" flag is true, openPayPage is posted through activity.runOnUiThread. The other branch calls getChannel().pay directly, and so do getChannel().uploadUserData and getChannel().uploadPropData. Channel implementations touch views, start activities, or schedule delayed work through the main Looper. Called from a background thread, they can crash or quietly lose work, such as a delayed purchase event.

The fix is to move each channel call inside activity.runOnUiThread. For pay, I would post once and do the "by" check inside the Runnable, rather than add a second post for the else branch. That keeps both outcomes on the same thread and in one place. initPayInfo then has to be declared final so the anonymous Runnable can capture it. The other captured values are probably already final, since the existing Runnable used payInfo and cb. I could instead make AccountHttpHelper deliver every callback on the main thread. But other callers may rely on the current threading, so I am keeping the change local to this class. The failure callbacks are left as they are here, and they may still need a look.

The test that pins this down goes through the whole flow. It logs in as a visitor, binds an identity, pays through the channel page and waits for the game to see "支付成功". It then idles the main Looper for 60 seconds and checks that EventUtils recorded the TouTiao purchase event with the expected fields. The pay tests in MainActivityJobsTest move into PayTest and AnyPayPageTest, and UiTestBase needs a way to get a token for an account that already exists.